Several Retrofit callbacks in the profile dialog, and in the request and report-post dialogs, take four lines just to log the response body. Each one pulls the body into a local, builds a Gson instance, serialises it into another local and then logs it. In most of these callbacks the locals are never used again, which makes `onResponse` harder to read and adds unused variables. The callbacks should log the same "value" entry with the same serialised body, in the same order relative to dismissing the loading dialog, but without the boilerplate. Behaviour must not change.

Right now each `onResponse` that handles a `PojoSuccess` assigns `response.body()` to `pojoSuccess`, creates `gson`, stores `gson.toJson(pojoSuccess)` in `value` and logs it under the tag "value". None of those locals are read after the log call. I can fold them into one expression that serialises `response.body()` inside the `Log.e` call. The callback for viewing another user's profile is different, because `pojoViewOthersProfile` is later read for `profile = pojoViewOthersProfile.data`. There I keep the local and only inline the Gson construction and serialisation.

I'm keeping the change inline and not pulling it into a shared logging helper or a reusable Gson field. A helper would mean a new name that every dialog has to depend on, and this is meant to be a readability cleanup with no behaviour change. Creating a Gson per call is what the code already does, so inlining it changes nothing at runtime. In the callbacks where the log came after `LoadingBox.dismissLoadingDialog()`, I keep it after. Elsewhere it stays before, so the order of log and dismissal is the same. A null body goes to `toJson` exactly as before, so whatever Gson produces for null is still logged unchanged. The status checks on 200 and 201 are untouched.

The same pattern sits in `RequestFragment` and `ReportPostFragment`, so I'm applying the identical rewrite there to keep the callbacks consistent. The Gson import is still needed everywhere because Gson is still used. The `Log` import is still needed too. After the edit I should make sure no removed local is still referenced further down any of these methods. A test, if one is written, only needs to confirm that the logged string for a given response body is unchanged and that the success and error branches behave as before.